The RecyclerView adapter classes do not compile. Their constructors, and the constructors of their nested view holders, run parameter null checks before calling the superclass constructor, which Java rejects. The adapters need to build again without losing their null checks, so the app can compile.

In VideoListAdapter, the VideoViewHolder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). The adapter constructor checks videoList and clickCb before its own super(). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The same ordering problem appears in MediaAdapter, TrendingPhotoAdapter, TrendingVideoAdapter, VideoThumbAdapter, AudioAdapter and OurAppsAdapter, and probably in further adapters. OurAppsAdapter also imports AppInfo from a package path that needs to become apps.AppInfo.

The smallest fix is to move super(...) to the top and keep the null checks right after it. For the holder, a null binding now fails inside binding.getRoot() with a plain NullPointerException instead of the named-parameter message. I accept that small loss of clarity rather than adding static helper calls inside the super argument. A compile of the whole module should confirm the fix, and a check that passing null still throws.